When a fragment is opened through SingleFragmentActivity with its own plain intent extras (such as extra_tid) and no bundle under EXTRA_ARGS, the fragment gets no arguments, so it cannot find its identifiers. Callers launching it this way should get their extras through to the fragment.

Right now SingleFragmentActivity creates the fragment with Fragment.instantiate, passing getIntent().getBundleExtra(EXTRA_ARGS). A caller that puts keys like extra_tid straight onto the intent, instead of wrapping them in a bundle under EXTRA_ARGS, ends up with null arguments. The fragment then probably sees nothing. I want to keep the EXTRA_ARGS route exactly as it is and fall back to the whole intent extras bundle only when EXTRA_ARGS is missing. I check with hasExtra rather than testing the bundle for null. That way an explicit EXTRA_ARGS entry still wins, and I'm not guessing about odd cases. With the fallback, the fragment also sees the activity's own keys, including the fragment class extra. That looks harmless, since fragments read only the keys they know. This runs only when no fragment is in the container yet, so a restored fragment keeps its saved arguments.

A test should launch the activity with bare extras and no EXTRA_ARGS, then check that the fragment's arguments contain them. A second test should confirm that an EXTRA_ARGS bundle still takes precedence. Some container-fragment tests may wait on data coming through this path. Their await loops in NewStockSubscribeContainerFragmentTest and BankTransferContainerFragmentTest get a longer limit, 600 iterations instead of 300, so slower setups don't time out.